MainActivity, ListActivity and DetailActivity each carry an identical copy of the music-service handling. Each one binds to MusicService while visible, unbinds when stopped, and refreshes the sound button from the shared sound setting on resume. A fix to any of this has to be made three times and can easily drift. The three screens should share one implementation with unchanged behaviour.

Right now each of the three activities extends Activity directly. Each declares its own musicService, serviceBound, soundOn and soundButton fields and a final per-screen connection (MainServiceConnection, ListServiceConnection, DetailServiceConnection). Each has the same onStart that binds MusicService with BIND_AUTO_CREATE, the same onResume that reads AppState.soundEnabled and picks btn_sound_on or btn_sound_off, and the same onStop that unbinds only if serviceBound is set. I'm moving these fields and the three lifecycle methods into an abstract MusicActivity base that the three extend. The per-screen connection and click-listener classes stay as they are, since they probably reach back into their own activity type. The base therefore holds a plain ServiceConnection field, and each onCreate assigns its specific connection before findViewById for soundButton.

The main constraint is ordering. onStart binds with serviceConnection, and onResume touches soundButton, so both must be set in onCreate, which always runs before onStart. Losing the final initializer is acceptable for that reason. The fields stay package-private so the existing connection and listener classes can still write musicService and serviceBound. Imports of Activity, and of Intent where it is no longer used, become dead. MainActivity still uses Intent elsewhere, probably for the menu. A test should check that each screen binds on start, unbinds only when bound, and shows the correct sound icon after toggling on another screen and coming back.